Tapping a view by its visible text is written more than once across the Robolectric test helpers. MineSteps has its own tapText and text search, and other job tests call their own tap and shownView helpers. These copies can drift apart and fail with different messages. The tests need one shared way to tap shown text and find shown views, so every job test behaves and fails the same way.

MineSteps.tapText walks the decor view and takes the first shown TextView whose text is exactly the given string. It then climbs parents until one has click listeners, and calls performClick. If it never finds such a parent, it stops at the top of the view tree and clicks that view without complaint. FilmJobsTest and ReviewJobsTest call tap and shownView helpers of their own, and ReviewJobsTest still imports ViewGroup for that walk. I want one version in Ui, next to shows, await and nextIntent, where every test can reach it. It will have shownText, shown by id (pager pages share ids), shownView, tap and clickable. I put these in Ui rather than keeping MineSteps' version because Ui is already the common helper class.

The shared version should fail when nothing takes the click, not click the root silently. When the text is missing, its message should list the texts on screen. After that MineSteps loses tapText, find and the View and ViewGroup imports. Its callers, probably in the mine tests, still need a look and must switch to Ui.tap. Existing flows such as the 想看 mark and the city choice already test this, and should still pass.